Two playback bugs need fixing. Restoring the player can carry a saved resume position over to a track that is not the one last played. Also, paging backward from the first page keeps asking for a page before it, which does not exist. Resume positions should only apply to the right track, and backward paging should stop at the first page.

When the player restores state, it looks up the track at `trackIndex` in the loaded list and copies `lastTrack.getHistorySeconds()` onto it without checking its id. If the list has changed since the last session, because tracks were reordered, pages shifted or local files were filtered out, the track at that index can be a different one. That track would then start at a position that belongs to another track. I will copy the history seconds only when `current.getId() == lastTrack.getId()`. Matching on the id is more reliable than trusting the index. If the ids differ, the track keeps whatever history it already has.

In `loadPreviousPage`, `startPage - 1` is passed straight to `loadPage`. When `startPage` is already 1, that asks for page 0. I will guard it with `preStartPage >= 1`, so pages are treated as starting at 1. A test should check that nothing loads below page 1, and that the resume position is applied only when the track ids match.